The download code calls the HTTP and download-manager libraries and the Rx callback interface through opaque names like b_2.a, com.b.a.k.b and a.d.c. This makes script, config, plugin and APK downloads hard to read and maintain. Calls should use the libraries' real, readable APIs, with download behaviour unchanged.

Right now ScriptInfoAction implements a.d.c and starts its script download with b_2.a(url).removeHeader("Content-Type").tag(this).execute(...), writing into the Lua dir under fileName. The same unclear forms appear in the adapters, ConfigUpdater, ScriptUpdater, UpdateDownloadClickListener and the download-manager callers. What I can read from the call shapes is that a.d.c is a single-argument Rx-style action and b_2.a is the HTTP client's GET entry point, so I'm mapping them to rx.functions.Action1 and OkGo.get. The download-manager calls map to OkDownload's request, folder, fileName, save, register and start, and the task status check reads task.progress.status.

In this file I use OkGo.<File>get. The explicit type argument keeps the request typed to match the file callback, so no casts are needed, unlike the adapters that cast to GetRequest. I need java.io.File and rx.functions.Action1 imports. Every call site has to move together, because the old names must stop compiling anywhere. The key thing to check is behaviour: the Content-Type header is still stripped, the tag is kept, and the destination directory and filename are the same.